The preview-ad dialog still depends on the old page-host and page-callback types from the `unnamed` package. The rest of the UI layer is moving to the shared `com.selnelio.ui.base` component types. Callers holding only a `ViewComponent` cannot open this dialog today. It should accept that host type and keep the ad-result callback behaviour unchanged, so it stays consistent with the other dialogs and helpers.

Today `DialogPreviewAd` takes a `PageHost` in its constructor and passes it to `LocalDialogBase`. On that host it removes the "DialogPreviewAd_onResult" key, then registers an anonymous `BasePage` under the same key. That `BasePage` overrides `onActivityResult2` to catch request code 102 with a result of -1. `lookAd` fetches the host through `getHost()` as a `PageHost`, and does nothing when that is null.

The surrounding code is switching hosts to `ViewComponent` and callbacks to `ComponentCallback`. `DialogSoundAd`, `BroadcastManager`, `VideoTrimController` and `WebViewWrapper` move the same way. I plan to do a straight type swap here rather than add an adapter, because `ViewComponent` appears to offer the same `addCallback`/`removeCallback` keyed API. This also probably means `LocalDialogBase`'s constructor and `getHost()` now take and return `ViewComponent`; I need to confirm that, or this file won't compile.

Nothing in the logic changes. The single-callback-per-key replacement stays, so only the newest dialog's listener hears the result, and the null-host guard in `lookAd` stays. I should check that `ComponentCallback` keeps the `onActivityResult2` name, otherwise the override silently stops matching. A test should open two dialogs on one host and deliver request code 102 with -1. It should confirm that only the second listener fires, and that a different request code fires neither.